Row binding code in the search results adapter, and in similar list adapters, calls data-binding methods through short, unclear names like j() and n(). Readers can't tell what those calls do. Callers should use the standard data-binding API names so the code reads clearly and stays consistent across adapters.

In onBindData the processor sets the icon view's visibility and background and then calls binder.j(). In onBindProcess it attaches a SearchItemClickListener through binder.n(). On the generated binding these correspond to executePendingBindings() and getRoot(). The behaviour is fine, but the names hide what happens: the row flushes pending bindings, then the click listener goes on the root view. The listener still receives the live items list and the holder, so the row is resolved and bounds-checked at click time. That stays as it is.

I'm renaming only the call sites and keeping the listener wiring and bind order unchanged, so nothing shifts at runtime. The same substitution is needed in every adapter that uses these names. That includes androidx.databinding.m.a in favour of DataBindingUtil.bind, and RecyclerView.w in favour of RecyclerView.ViewHolder. Any remaining short-name call sites still need a search. A quick check should confirm that a tapped search row still opens the right item after the rename.